The rollback snapshot for workflow nodes (WF_Node_RB) needs its insert and delete paths to pass checked exceptions up unchanged, including ones other than SQLException. The overridden signatures cannot list those extra types. The same treatment is wanted across the other workflow rows, actions and data-reserve classes, so failures surface with their real type.

Today DNode_RB.doInsert and doDelete override the RollBackRow hooks and declare only SQLException. doInsert takes the connection from the DBManager and builds a twenty-column insert. doDelete prepares a delete on the same connection. Because they override, I cannot widen their throws clauses. So any other checked exception raised in the body has to be wrapped, probably in a type that hides the real cause.

I will put Lombok's @SneakyThrows on both methods and keep the existing SQLException declaration, so callers that catch SQLException still compile. The alternatives fit worse. Widening RollBackRow's signature would ripple through every subclass and caller. Try/catch wrappers in each body repeat the same code and bury the original exception. The catch is that undeclared checked exceptions now travel invisibly, so a caller that wants them must catch Exception. I still need to check that Lombok is on the build and annotation-processor path. A test should confirm that inserting and deleting still add and remove the WF_Node_RB row, and that a thrown exception arrives with its original type.